Waterfall loading needs to cope with network adapters that cannot create an ad for a requested format. Such a unit should fail with the usual "not implemented" error and keep its error and status. Waterfall and bidding should also get their Context through the controller's accessor.

Today the unit loop in Waterfall picks an adapter init call by format: initInterstitial for 2, initRewarded for 4, and MediationNotImplementedException for anything else. It then calls ad.initManager on the result. That assumes each adapter always returns an ad object. The controller is also moving from a plain context property to a getContext() accessor. I will update Waterfall.getContext() and BidManager.getContext() to call it. The accessor probably resolves the context lazily, so it can return null, and both callers already return Context?.

Adapters probably can now return null for a format they don't support. The cleanest fix is to put an elvis throw of MediationNotImplementedException after the whole when expression. A null then goes down the same path as an unknown format. According to the existing comment, the unit stays in place and carries the error and status. I prefer this to a separate null check with its own error, so callers see one consistent failure. A test should cover an adapter that returns null for the interstitial and rewarded branches, with the unit left failed rather than replaced.